The account-screen tests (restore password, sign-in, registration, add device, account access) can pass alone and fail when run together in one JVM. A later test's view models read an earlier test's settings. Each test should see only its own Application and stored settings, whatever the run order.

Under Robolectric each test gets a fresh Application with its own preferences. ViewModelProvider.AndroidViewModelFactory caches the Application it first sees in a static field, sInstance, and that field outlives the test. So an AndroidViewModel created in a later test is handed the earlier test's Application. It then reads settings that test never wrote, such as the privacy_policy flag that LoginFormTest sets through prefs. The failure depends on test order, which is why it is confusing.

The fix is to clear that static before each test. There is no public reset for it, so I use reflection in the shared helper class AccountScreens: look up sInstance, make it accessible and set it to null. If the field is missing after a lifecycle upgrade, I throw IllegalStateException so the test fails loudly instead of leaking state again. Every test class that creates these screens needs an @Before that calls the helper. RestorePasswordTest and RegistrationTest also need the AccountScreens import. The other classes probably share its package. A useful check is to run the suite in one JVM in different orders and confirm each test sees only its own preferences.